The user request store and its factory still take the app-specific ImapLoersRequestSender to run database queries and writes. They should take the shared core.database.QueryTransaction instead, so that callers can hand over the common transaction type and everything keeps compiling.

Right now DataActorProvider.create accepts an ImapLoersRequestSender and passes it straight into the UserRequestStore constructor, along with the scope, the Moshi read through the provider's get(), and the tracker. UserRequestStore's assisted constructor and its UserRequestStoreFactory interface are moving to QueryTransaction<DatabaseQuery<*>, DatabaseWrite>. So this provider's create signature has to change to match, or it no longer implements the factory.

The fix here is only the import and the parameter type. The raw QueryTransaction parameter mirrors the existing raw use, and the Moshi lookup and the argument order stay as they are. I still need to check every other caller of the factory, and whether ImapLoersRequestSender has any remaining users. The store also now reads request.type where it used to read account, which is a separate point to check. A test should build a store through this provider with a QueryTransaction and confirm that inserts and updates reach it.